The rewards, ranks, stats and help buttons now sit on a second page of the main menu, which is reached through a "More" button. The extras tests still tap these buttons straight from the first page. Those taps can reach a button the user cannot see, so the tests no longer match how a player gets to these screens. The tests in both extras test classes should open these screens the way a user does, going through "More" first.

Right now ExtrasRulesTest calls tap(a, R.id.rewards) and tap(a, R.id.ranks) on the activity. That helper finds the view by id, asserts that performClick returns true and then waits 500 ms. Because it never checks visibility, a click on a button that lives on the hidden second menu page probably still succeeds. The test then passes even though no user could make that tap. The fix has two parts. First, tap(View) should assert that the view is shown. Second, there should be a shared helper in ExtrasJobsTest that taps the view with the text "More" and then the target id. ExtrasRulesTest already imports static helpers from there, so it can import this one the same way. I'd rather have one helper than repeat the "More" tap inline everywhere, because the menu layout may move again.

Adding the isShown assertion means every existing direct tap on a second-page button will now fail. So every call site has to switch over to the new helper. In ExtrasJobsTest that covers openDailyRewards, openRanks, stats, help and the ranks test. In this file it covers the offline rewards check and both ranks taps in the credits test. One of those ranks taps comes after onBackPressed and a wait. That one has to go through "More" again, since I can't assume the menu comes back on page two. The offline rewards test still has to show the network_problems toast and leave days_view hidden.